At the dice table, players cannot throw their dice by holding the cup. When a player presses and holds on the table above their panel and then lets go, nothing is thrown. A long press followed by a release should throw the dice. A quick tap should still throw nothing. This is the natural shake-and-release gesture players expect.

Today the table probably treats a press on the playing area like any other tap. A release after holding never starts a throw, so the session's state().sequence stays at 0. The fix has to live in the table's pointer handling. It needs to tell a brief press from one held long enough to count as picking up the cup, and start the throw through the current session only on release after a hold. I keep a short tap inert so stray touches don't waste a throw. I'd rather key off press duration than add a separate button, because the gesture should feel like shaking a cup. The exact hold threshold still needs choosing, and the throw may run asynchronously. Other files change too, probably the table composable and the session's throw entry point.

The test should pin down both halves. After seating with rapide-Colin and s-asseoir, it presses 150 pixels above panneau-0's top. A 100 ms press and release must leave sequence at 0. A 600 ms hold and release must, within a bounded polling loop, push sequence above 0.